The tutorial screen, like the modal and main web pages, gives the portal a wrong viewHeight. The WebView's size is already in pixels, yet it gets scaled again by a factor taken from the screen's physical dpi. Links to other sites also open inside the WebView, which exposes the native bridge to them. The tutorial should report the true pixel size and open outside links in the browser.

Right now TutorialFragment sends dpToPx(currentHeight) as viewHeight, where currentHeight is the shorter of mWeb's height and width. Those values are already pixels, so converting them again inflates the number. The factor also comes from xdpi / 160, which is the physical horizontal dpi and not Android's logical density bucket. The fix is to send currentHeight as it is. I still fix dpToPx to use getDisplayMetrics().density rather than deleting it, since any remaining caller should get the logical conversion. ModalFragment and BaseWebViewFragment get the same treatment so that all three agree.

The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays inside the WebView with NativeBridge attached. I route it through the shared openOutsidePortal helper in DownloadManagerWebViewFragment instead of checking per fragment. That helper keeps non-http(s) schemes and pages on the portal's own scheme and host in the WebView, and hands any other address to the browser. A test should pin down that viewHeight equals the laid-out shorter side on a high-density configuration such as xxhdpi. It should also check that a foreign link from the tutorial opens an ACTION_VIEW intent while portal links load in place.